The test launcher's simulated camera-permission dialog doesn't behave like the real system. It invents the permission answer itself, assumes a fixed request code, and only answers for the camera even when the screen asks for more. The answer also reaches the screen while it is still resumed. I want a simulated grant that follows the system's order: the screen pauses, receives an answer covering every requested permission, then resumes. That way tests exercise the app's real permission path.

Right now, when the launcher intercepts the REQUEST_PERMISSIONS intent and the names include CAMERA, it grants only CAMERA. It then calls onRequestPermissionsResult directly with a hard-coded request code 2 and a one-element CAMERA result, and only afterwards runs pause().resume(). So the launcher guesses the activity's request code, drops any other permissions asked for in the same call, and delivers the result while the activity is in the resumed state. A real device pauses the screen when the dialog opens and hands back the result before onResume.

I'd rather let the framework do the routing than keep guessing. The plan is to pause the controller first and grant every name in the intent. Then I build an answer intent carrying the names and a results array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. I feed it back through shadowOf(activity).receiveResult with the original request intent and RESULT_OK, then resume. Activity's own result dispatch should then recognise the permission request and call onRequestPermissionsResult with whatever code the activity actually used. I still need to check that receiveResult matches the intercepted intent to the recorded startActivityForResult call. With the answer built this way, the PackageManager import is no longer needed.

Other tests in the package will probably want to build or inspect the same extras. So I'll make the names key package-private and add one for the results key. A test should pin down that the camera preview starts after the grant, and that a request naming several permissions gets every one granted, not just CAMERA.